The Spring JDBC base DAO class has picked up small bits of noise that make it harder to read and review. Several SQL builders append an empty string. A few methods call toString() on a value that is already a String. One update method makes a reflective call and throws away the result. Inside the class, some calls to the where-clause helper are written with an explicit this and others without. The parent class's table-name lookup stores its result in a variable that is only returned. I want all of this cleaned up without changing any generated SQL or any behaviour.

Reading through the base DAO, I keep finding expressions that do nothing. The DELETE-by-class builder and both getUnique overloads finish their prefix with append(" WHERE ").append(""). The column-list loops that appear in about a dozen select-building methods write sql.append("").append(propNames[i]) for the first column. Appending an empty string to a StringBuilder adds no characters, so every one of these is a no-op. It leaves a reader wondering whether something was supposed to go between the quotes.

The String-taking overloads have a similar issue. delete(String, Object[]), getCount(String, Object...) and findList(Class, String, Object...) each pass sql.toString() to the JdbcTemplate. Here sql is already a String, so toString() returns the same object and adds nothing. The update method builds its SQL by calling poc.getAnnotatedInterfaces() and then ignores the result. That reflective call has no effect on the SQL. Removing it leaves the UPDATE ... SET construction through appendUset untouched.

I'm treating this as a cleanup and not a refactor. The repeated column-list loop, with its i==0 branch followed by ", " plus name, clearly calls for a shared joiner helper or String.join. I'm leaving it alone for now. Extracting it would touch many methods and widen the review, and the goal here is to make the existing code say only what it does. So I keep the loop shape exactly as it is and drop only the dead append(""). In the DELETE builder I also make appendWhere an unqualified call, matching how getUnique already calls it. This is purely stylistic.

The table-name lookup belongs to the same tidy-up. getTableName in DAOSpringJdbc assigns AnnoTationUtil.getTableName(clazz) to a local and returns it on the next line. I'll return the call directly. Every builder in the base DAO goes through this method, so keeping its behaviour identical matters. A direct return is equivalent, including when the utility returns null.

There are edge cases worth checking even in a no-op cleanup. An empty wheres array still produces the same trailing " WHERE " it produced before. If that is a latent problem, it stays exactly as it is and is outside this change. For a null sql argument, the old code would throw a NullPointerException on sql.toString() before reaching the JdbcTemplate. Now the null goes straight to the template, which presumably rejects it with its own exception. That only changes which exception a misuse surfaces, not any valid path. Removing getAnnotatedInterfaces() can't change results, because the call neither mutated anything nor affected the builder.

For tests, the useful thing to pin down is that generated SQL strings are byte-for-byte unchanged. That covers delete by class with one and several Where conditions, getUnique with both overloads, and at least one of the column-list select methods with one and with several property names. The single-name case confirms there is no stray leading comma or space. The multi-name case confirms the ", " separator. If the existing tests already capture the SQL passed to the JdbcTemplate, or assert query results against a test database, they should keep passing without modification.